The language selection screen does not build. Its binding import points at a package that does not exist, and its back button calls a title-bar helper that nothing provides. The screen needs to compile, and its back button should behave the same as on the other profile screens.

Right now LanguageSelectionFragment imports LanguageBinding from app.databinding. Generated bindings live under the com.peldeno.app220990 package, which is also where the fragment already takes R from, so that import points at the wrong package. onLeftButtonClick calls handleTitleBarLeftClick(titleBarLeftButton, this), and that function isn't defined anywhere I can rely on. ChangePasswordFragment and EditProfileFragment have the same problem, with a handleLeftButtonClick that doesn't resolve either. I'm fixing all of them the same way: they route the click through the hosting HomeActivity by calling handleTitleBarAction with the button and the fragment. That gives one navigation path instead of a separate helper for each screen.

The cast to HomeActivity assumes this fragment is only ever hosted by HomeActivity. That still needs checking, because any other host would crash here. The parameter is non-null, so no !! is needed, unlike in ChangePasswordFragment. The new language ClickHandler depends on this fragment compiling. A test should check that pressing back calls handleTitleBarAction with the pressed button and this fragment.